The preference stores for auth, profile and secure data are built through a helper that Java reaches as `n3.m_2.u`. That name tells a reader nothing. The helper should live under a readable package and name so that callers are easy to follow. Every existing store must keep its current name and behaviour.

Right now AuthStores builds authDataStore by calling `n3.m_2.u("epin_auth")`. That is a Kotlin top-level function, and its file-level JvmName produces the `m_2` facade class. The function just returns `preferencesDataStore(name)` with the default migrations and scope. It exists only because Java cannot call the synthetic `preferencesDataStore$default` directly. The wrapper itself is fine. Its package and name are what's unclear, and its KDoc says it is the holder's `u`. I'd rather keep a thin Kotlin wrapper than build the delegate in Java, because the defaults should stay in one place. So I'll move it to a `datastore` package, set the JvmName to `PreferencesDataStores`, and rename the function to `namedPreferencesDataStore`.

Every Java caller has to change along with it. That means AuthStores with "epin_auth", ProfileStores with "epin_profile", and SecureStoreModuleKt with "epin_secure". The store names must stay exactly the same, or the existing preference files would be orphaned. I should also search for any other reference to `m_2`. A test should check that each holder still returns a working DataStore for its original name.